The network task classes use misleading local names. A `List<NameValuePair>` of POST parameters is called `hashMap`, and parsed JSON objects carry opaque names like `jsonObjPre`, `JObjct`, `temp` and `json_data`. This makes the request and response handling harder to read and maintain. The names should say what each value holds, with no change in behaviour.

In `SearchProductsTask.requestSearch`, a list of `BasicNameValuePair` entries holding the keyword is built and handed to `HttpPostClient().post`. That list is named `hashMap`, even though it is an `ArrayList` and not a map. In `onPostExecute`, the response is parsed into `jsonObjPre`. Then `JObjct` holds the "Store Kirana" object, from which the "Product" array is read. None of these names describe their contents. The same pattern repeats across sibling tasks, such as coupon apply, cart products, forgot password and save address. Fixing only one of them would leave the codebase inconsistent.

I'll rename these locals to `params`, `responseJson` and `storeJson`. In the cart task I'll also rename `temp` to `productsArray` and `json_data` to `productJson`. These are method-local variables, so renaming them can't affect callers. The JSON keys, the URL and the POST field names stay exactly as they are, so the server contract is untouched. I'm keeping `jsonArray` because it is already clear enough. There is nothing new to test; existing behaviour should simply still hold, and a successful compile confirms that every use of the old names was updated.